BackNavigationContent's composable wiring for the back/navigate-up callback depends on a `FunctionRef` type that is unclear and likely not a supertype of the remembered reference object. Several other nodes share the pattern. The node should build and navigate up reliably.

The composable remembers a `NavigateUpReference` built against `BackNavigationContent.navigateUp` and stores it in the composer. On every pass it casts the remembered value to `FunctionRef`. It is unclear what `FunctionRef` resolves to. The object is created as a bound Kotlin function reference, so the type it most probably implements is the standard `KFunction` interface from `kotlin.reflect`. I will cast to that and add its import. That keeps a named, typed local for the later call, which still expects the value as a function.

I could cast straight to `Function0` at this point. But `NavigationBar` already goes through a named local before the `Function0` cast. Using the same intermediate type keeps every node consistent.

The cast has to hold whether the value was just created or reused from the slot table when the `dirty & 112` bits say the node has not changed. So the type must fit every reference class these nodes remember. The same swap is needed in `AvatarSettingsNode`, `NavigationNode`, `NavigationBar`, `RoomDetailsView` and probably other nodes too.

A test should compose the node, trigger navigate-up and check that the callback fires. It should also recompose without any change and confirm that reusing the remembered reference throws no cast error.